The provider factories in app.di.module enforce their non-null return contract through an opaquely named helper, t0.o. Readers cannot tell what the check does without chasing it down. The providers should use the standard Dagger null check, so the intent is obvious and consistent everywhere.

WifiManagerProvider.get() fetches the WifiManager from the application context via getSystemService(Context.WIFI_SERVICE). It then passes the result to t0.o along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The behavior looks like a plain non-null assertion, but the helper's name says nothing about that. The same call appears in many sibling factories, including ContextProvider, AssetsProvider, the activity and lifecycle providers, and the CallbackManager providers. The fix belongs in all of them together, not just here. dagger.internal.Preconditions.checkNotNull is the idiom Dagger factories already expect, and these classes already implement dagger.internal.Factory. So I swap the import and the call and keep the exact message.

Wifi is the one provider with a realistic null: getSystemService can return null on devices without the service. With the change it should still fail fast in get() instead of handing out null, and the message should stay the same. I should confirm that checkNotNull throws the same kind of exception that t0.o threw. A test can stub a context whose application context returns null for WIFI_SERVICE and assert that get() throws with that message. A second test should check that a non-null manager comes back unchanged. I also need to check whether t0 has any remaining callers elsewhere before treating it as unused.